The app never picks up the install referrer that the Play Store broadcasts after install. Only code that calls the referrer manager directly can record it. As a result, a theme named in utm_medium is never applied as the intro theme when a real user agrees to the terms. The app should take the store's INSTALL_REFERRER broadcast, store its referrer, and the test should prove it through that same broadcast path.

Today the referrer reaches ReferrerStore only when something calls ReferrerManager.setReferrer directly. The referrer test does exactly that, so it passes while the real delivery path goes untested and is probably missing. On a device the store sends the "com.android.vending.INSTALL_REFERRER" broadcast with a "referrer" extra, and nothing listens for it. I'll add a small BroadcastReceiver in the referrer package. Its onReceive hands intent.getStringExtra("referrer") to ReferrerManager.getInstance(context).setReferrer. This keeps all storage logic in the manager rather than duplicating it. The receiver also has to be declared in the manifest with an intent filter for that action. I still need to check that the manifest entry lands, or the receiver will never fire. A missing extra would pass null to setReferrer, and I should look at how the manager handles that.

The test should go through the broadcast rather than the manager. It sends the intent to its own package with setPackage, so delivery is explicit. It puts the encoded referrer in the "referrer" extra and then idles the main looper so Robolectric delivers it. After that it asserts that ReferrerStore holds the exact string. The rest stays as it is: the utm_medium naming an installed theme package should count as the intro theme on agree. The direct ReferrerManager import drops from the test, since the test no longer calls it.